Links tapped inside the page shown by the PVG screen should open in the device's browser, not inside the in-app web view. The screen's test only checks that the stored URL loads at full brightness. It should also check link behaviour: a tapped link must start an external view intent for that address, and the web view must never load the link itself.

The PVG screen test stores a deeplink URL through PvgUseCase, shows PvgFragment, and asserts two things: the web view's last loaded URL is the stored one, and the window's screen brightness is 1. Nothing pins down what happens when the user taps a link inside that page. A regression could let the web view navigate away within the app, and the test would not notice. The fragment probably sets a WebViewClient that overrides URL loading and fires an ACTION_VIEW intent. That still needs a look, but the test is the place to lock the behaviour down either way.

I'll keep the existing test and extend it instead of adding a separate one, since the setup is identical. I'll pull the client from the Robolectric shadow and call shouldOverrideUrlLoading with a hand-built WebResourceRequest for a main-frame GET with a gesture. The test then asserts two things. The call returns true, which means the web view does not load the link. The next started activity is ACTION_VIEW with the link as its data string. This needs imports for Uri and WebResourceRequest.